Double-clicking outside any cell in the item tree, or on the first view column, can throw because there is no valid cell or item column. Also, after a rebuild, a search field holding only whitespace still filters the tree. Both should be harmless no-ops.

In the double-click handler, `columnIndex` is decremented when view column 1 maps to item column 0. That means a click on view column 0 leaves it at -1, and `ItemColumn.COLUMNS.get(columnIndex)` will then fail. `cell` is also dereferenced through `cell.row` without a check. It is probably null when the click lands outside any row, such as on empty space below the tree. I'll return early when `cell` is null or `columnIndex` is negative, placed right before the column lookup. I considered clamping the index, but that would wrongly treat a click on the first column as a click on the name.

In the rebuild path, when the search field has focus, `treePanel.setFilter` currently receives the raw text. Whitespace-only input therefore acts as a real filter. I'll trim the text and pass null when it is empty, which probably matches what clearing the filter means elsewhere. That is worth confirming against how the field's own listener calls `setFilter`.

Tests should cover these cases:
- a double-click on column 0 raises no exception;
- a double-click with no cell raises no exception;
- a rebuild with "  " in the field shows the full tree;
- a rebuild with " abc " filters on "abc".